The HL7 data and component constructors call their second argument `setId`, but callers pass field lengths such as 20, 24 or 199. This misleads anyone building segments. The parameter should be named for what it carries, and named the same way across all these types.

In `CodedValuesHL7TableData`, both constructors take the second value as `setId` and pass it by position into the `Data` super constructor. The call sites all treat it as a size: `DateTimeRangeComponent` passes 24, `EntityIdentifierComponent` passes 199 and 20, and `CodedElementComponent` passes 0. So the name is the problem, not the behaviour. I'll rename it to `length` in this class, its user-table sibling, `DateData`, `DateTimeData` and the components.

A rename keeps every argument in the same position and sends the same value to super. Callers need no edits. The boxed overload still accepts a null `Integer`, and the primitive `int` overload still rejects it at the call, as its Javadoc says. I should still check what the `Data` and `Component` base constructors call this slot, because they probably need the same name. No behaviour changes, so a clean compile is the main check. Any existing component tests should still show the same lengths being stored.